The field names in AddonFragment don't match what the fields hold. spanCount is really the download state: 1 means idle, 2 means a download is running, 3 means it has finished. titleLiveData carries the button's text. adapter is the file being downloaded. viewModelDelegate lazily reads the fragment's navigation arguments. Anyone reading the listeners, callbacks or tests is misled about what each field does. Every field should have a name that says what it holds, with no change in behaviour.

In AddonFragment the names look like they come from a grid adapter or a view model, but the code uses them for something else. spanCount starts at 1. DownloadClickListener sets it to 2 and DownloadProgressCallback sets it to 3. ImportClickListener switches on it, and the SDK 30 cleanup in the download directory checks `!= 3`. titleLiveData only receives progress strings and the ready text, and ListenerAdapter pushes those into binding.button. adapter is the ModFile that DownloadClickListener records and ImportClickListener later opens. viewModelDelegate is an ArgsLazy over AddonFragmentArgs that feeds addonId. I'll rename them to downloadState, buttonText, downloadedFile and argsDelegate.

A full state-machine refactor with an enum is tempting. But the fields are public and assigned directly from tests and several listeners, and States.indexOf maps the int. A straight rename keeps the semantics and the integer values exactly as they are. For the same reason I'll rename DownloadFileCoroutine.mod to file, since it holds a ModFile and not a mod. Every reader has to be updated in the same step: ListenerAdapter, DownloadClickListener, DownloadProgressCallback, ImportClickListener, DownloadFileCoroutine and AppTest. The existing tests should keep their assertions with the new names. Those assertions cover the missing-arguments exceptions through argsDelegate, observing buttonText, downloadState staying at 1 when a file's name has a path part, downloadedFile staying null, and the launch toast when the state is 3.